Many logging guards across the app pass the bare number 2 as the level to `Log.isLoggable`, next to tags such as `LogTag.PUSH`, `LogTag.QUERY`, `LogTag.GATEWAY`, `LogTag.VIOLATION` and `LogTag.TEMP`. A reader has to know or look up what that number means, and nothing stops the guards from drifting apart. The car-binding code that syncs vehicles with the user account is full of them. I want every such guard to name its level plainly, so the intent is obvious at a glance. No guard should change which messages are logged, and the log text should stay as it is.

The binding code guards each debug message with a check of the form `Log.isLoggable(LogTag.PUSH, 2)`. That covers the missing device key case, the request URL and the non-200 response. It also covers the parsed response, the token-expired branch, the two exception handlers in the response callback, and the car-list parsing success and failure paths. Inside each guard is a `Log.d` call. The literal 2 only means something if you already know the level numbering of the `Log` class, and that is the whole problem. The same shape repeats in many other classes: `GetActiveCodeAsyncTask`, `CVBindUserListener`, `DeviceUtil`, `CVCarViewEvent`, `AddCarViewer`, `SynController`, `SearchPOI`, `GatewayManager` and `ViolationController`.

The fix is to replace the literal with the named level constant on the same `Log` class, `Log.VERBOSE`. The `Log` type is probably `android.util.Log`, where VERBOSE is 2. In that case the replacement is purely textual and the compiled checks stay identical. Before I do this everywhere, I still need to confirm which `Log` each file imports and that it really defines VERBOSE with that value. If any file uses a project wrapper with its own numbering, a mechanical swap could quietly change which messages pass the guard.

I can see two alternatives and I reject both. First, since the guarded calls are `Log.d`, I could write `Log.DEBUG` so the level matches the method. That changes behaviour: a tag enabled at DEBUG but not VERBOSE would start printing these messages, and this task is meant to be a readability change only. If the level mismatch is worth fixing, it belongs in a separate change. Second, I could add a private constant in each class or a shared helper that wraps the check. That adds a new name readers must learn, when the library constant already says exactly what is meant. I also leave the guards in place rather than removing them, because they keep the string concatenation from running when the tag is off.

There are a few details to watch. The log messages contain escaped Unicode text in some files and literal Chinese text in others, and I leave every message byte-for-byte as it is. The tags differ between files, and in places within one file: `CVCarViewEvent` uses both PUSH and TEMP, `GatewayManager` uses GATEWAY and PUSH, and `SearchPOI` uses QUERY and PUSH. Only the level argument changes; each tag stays exactly as written. Some guards sit inside anonymous callbacks or `finally`-adjacent blocks. Their control flow, such as the listener being called exactly once per path, is untouched by swapping an argument.

Beyond the binding code, every other `isLoggable` call that still passes a bare 2 needs the same treatment in this pass, so the codebase ends up consistent. I should search the whole project for `isLoggable(` followed by a numeric literal, including other levels like 3. That way nothing is left half converted. I should also check that no file shadows `Log` with a local class that lacks VERBOSE, which would break the build.

For verification, the project simply compiling is most of the proof. A small unit or static check should assert that `Log.VERBOSE` equals 2, so the equivalence this change relies on is written down. A lint or grep rule should flag any `isLoggable` call whose level is a numeric literal, so the pattern does not come back. Behaviourally, with a given tag enabled at verbose level, the same messages should appear before and after the change.